Viewers' chat comments on a live stream do not appear in the comment list. The comment list already shows AMA questions, rejections, join lines and gifts as they arrive on the stream's RTM channel. A plain chat message of type "nm" has no model and no row, so the most common kind of comment is missing. A chat message should show in the list as a text row with the writer's name and what they wrote. The list test should cover this alongside the other kinds.

Today the parser's parseComment turns an add-comment message into an AmaRequestComment for an AMA request and a GiftComment carrying the image URL for a gift. Everything else becomes a plain CommentResult, which the list shows as a system line. NewMessageComment exists only as an abstract class exposing commentData and moderationState, and nothing builds it. There is no RTM model for a chat message at all, so an "nm" message has nothing to decode into and no path to the text row.

I am adding an RTM model for the chat message and its data. The data carries the user meta, the fan-level data and the comment data, and implements AddCommentEntity so the parser's shared CommentEntity building applies to it unchanged. Both classes are parcelable, in the same style as the other RTM models. The model's type defaults to "nm".

I considered reusing CommentResult with a type check in the view. Instead I am making NewMessageComment a concrete data class wrapping the CommentEntity. It exposes id and userId from the entity and maps type to modeRationale, so moderationState keeps working. The parser gets one more branch after the gift check. That branch needs a look at how BaseCommentView picks TextCommentWidget for a NewMessageComment, since the row choice probably keys on the class.

A null fan-level data and a null image must not break parceling or binding. The test extends the existing list scenario. After the gift row at index 3, it adds a chat message from "zoe" saying "hi". It asserts that row 4 is a TextCommentWidget whose userName reads "zoe" and whose commentView reads "hi". The class comment gets updated to mention the text row.